The coroutine body in PatchGatewayLedRequest is written against short, opaque type names like wj.i_2, ck.p_2, uj.d_2, qj.p_2, um.a0_2, dk.a0_2 and a9.a_2.i2. A reader cannot tell what it extends, what it returns or what the first call in invokeSuspend does. The sibling request classes from the same view model have the same problem. These classes should refer to the standard Kotlin coroutine and runtime types by their full, readable names, so the code is self-explanatory and matches its siblings. Behaviour must not change.

PatchGatewayLedRequest today extends wj.i_2 and implements ck.p_2. Its constructor takes a uj.d_2 and passes arity 2 to super. create returns a uj.d_2 typed on qj.p_2, and invoke casts its first argument to um.a0_2 before calling invokeSuspend with qj.p_2.a. invokeSuspend opens with a9.a_2.i2(obj) and keeps its error text in a dk.a0_2<String> whose field m starts as "". From how they are used, these names match the usual shape of a suspending two-argument lambda. The base is a SuspendLambda, the interface is Function2, the continuation type is Continuation, the unit value is Unit.INSTANCE, and the scope is CoroutineScope. The opening call is throwOnFailure on the incoming result, and the holder is Ref.ObjectRef. Nothing breaks at runtime; the cost is readability.

I plan to write each of these out as a fully qualified name in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Ref.ObjectRef. I could add imports instead. But fully qualified names keep the import block untouched and make each reference plain where it is used, and the sibling classes get the same treatment. Renaming the class or fields is out of scope, because viewModel, ledEnabled and deviceId are already readable.

Some things must stay exactly as they are. super(2, continuation) keeps arity 2. create still builds a fresh instance from viewModel, ledEnabled and deviceId. The ObjectRef still uses field m, initialised to "". The rule that a missing LED value or device id sends nothing and yields "" is below the part I touch, so I leave it alone. PatchGeneralSettingRequest, GeneralSettingRequest and GatewayListRequest need the same renaming. In GatewayListRequest, rj.x_2.P2(0, gateways) becomes CollectionsKt.getOrNull(gateways, 0). Note the argument order flips, so the index must still be 0 and the list must be the receiver. Any later qj.p_2.a in these files also becomes Unit.INSTANCE.

A test should launch the request with a null ledEnabled or a null deviceId and confirm the result is "" and no call is sent. It should also check that a real patch returns "" on success and the error text on failure, both before and after the renaming.